Marking a task done or open is written out as the same long item-copy call in several places: the done toggle, the content builder's toggle, and parcel pick-up. The to-do screen is being reworked and will need it too. All callers should mark done the same way.

Today `refresh` flips `item.done` and builds the changed item with a 26-argument `ItemState.copy` call, passing the mask `~(1 << 9)`. `ContentBuilder.invoke` and `ParcelOps` repeat that call almost word for word. As I read the mask, every bit except bit 9 is set, so every argument except the done flag probably falls back to the item's current value. The positional nulls, zeros and falses are noise that is easy to get wrong when copied again, and the to-do list moving into `TaskScreens.taskList` will likely need the same toggle.

I'll pull the call into a public static `withDone(item, done)` on `ItemRefresher` and have all three callers use it. `ParcelOps` passed `now` in the 0L slot. If my reading of the mask is right, that value was ignored, so using 0L changes nothing, but I need to confirm this. A test should check that `withDone` flips only `done` and leaves the other fields, the timestamp field included, equal to the source item.